The product category enum is still nested inside ProductData in the myproduct package, and the feedback history screens all refer to it through that outer class. The category should be its own type under the myproduct data package so history code stops depending on ProductData just to name a category. The presenter, data providers, fragments and adapter must keep working as they do now.

HistoryPresenterImpl takes a ProductData.ProductCategory in both onCreate overloads. The four-argument overload passes -1 as the beta project id, and the five-argument overload builds a HistoryDataProvider from the listener, type, category and id. The file imports ProductData only for that nested enum. Because the category is being lifted out as a standalone ProductCategory in com.samsung.android.voc.myproduct.data, every history class that names it has to switch over together. That covers the abstract HistoryPresenter signatures, HistoryDataProvider's field and constructor, HistoryDetailDataProvider, HistoryDetailFragment, HistoryFragment and HistoryAdapter. Otherwise the overrides would stop matching the abstract methods and the build would fail.

I want a plain type rename here with no change in behaviour: the import and the two parameter types change, and the method bodies stay as they are. The same holds for the NONE and ALL comparisons, valueOf and getCategory, which should behave exactly as before on the new type. A check should confirm that FEEDBACKS_HISTORY requests still send productCategory only when the category is not NONE or ALL. It should also confirm that an unknown category string still ends up null. Mostly the project just needs to compile cleanly against the new location, and other callers of ProductData probably still need a look.